The pull-to-refresh header, like the rest of the app, calls Glide through unreadable single-letter names such as `e.b(...)`, `.d()` and `a_2().a(...)`. Nobody can tell what these calls do. The header's loading animation needs to use Glide's real, named API so it can be read and maintained along with the other image loaders.

Today `AnPullHeader` adds a full-width ImageView whose height is the x150 dimension. It then loads `R.mipmap.loading` into it with `e.b(App.getInstance()).d().a(...).a(a_2().a(Priority.HIGH)).a(target)`. The `GlideRequestManager` subclass elsewhere maps `d()` to `asGif()`, and `a(Object)` is the model load. In the options object, `a(Priority)` sets the priority, as the `ImageLoader` options show. Read that way, the chain means: get the app-scoped request manager, load as a GIF, apply high-priority options, and put the result into the view. The short names are unclear and tie this code to that aliasing layer. The layer is being reduced to `as` plus the typed helpers, so the overrides like `d()` and `a(Object)` go away.

I rewrite the call in place as `Glide.with(App.getInstance()).asGif().load(...).apply(RequestOptions().priority(Priority.HIGH)).into(target)` and swap the `e` and `a_2` imports for `Glide` and `RequestOptions`. I don't move it into `ImageLoader`, because this is a one-off GIF load, not one of the shared static option sets. Those shared options are mutable, and sharing them here could affect other loads. A check should confirm that the header still shows the animated loading GIF at high priority. Other callers such as `CommunityHorizonalView` and `CouponAdapter` need the same renaming.